Each Robolectric test class for the merchant screens repeats the same setup. Every one starts the fake server and signs in before each test, then stops the server after. Some classes also reach into FundsTest for its package-private list helpers (row count, footer text, scrolling to the end). A test of subordinate merchants should not depend on the funds test's internals. The classes have started to drift, too: RebateTest drains intents that sign-in started. I want one shared way to get a signed-in test with a running server, and list helpers that live in the common test support. The behaviour under test must stay the same.

Today SubordinateMerchantActivityTest has its own @Before that calls TestSupport.startServer() and TestSupport.signIn(), and an @After that calls TestSupport.stopServer(). FundsTest, RedPacketActivityTest and RebateTest have the same pair. For its paged ListView checks it calls FundsTest.scrollToEnd, FundsTest.rows and FundsTest.footer. Those are static helpers that FundsTest keeps package-private. rows subtracts the footer count from getCount. footer reads loadMore_tv from the last adapter view. scrollToEnd selects the last item, lays the list out at 480 by 800, and settles. RebateTest does the same scrolling inline.

The setup belongs in one place. I'll add a base class, ServerTest.SignedIn, that starts the server and signs in before each test and stops it after. Each class then extends it and drops its own lifecycle methods. RebateTest's drain loop of "what sign-in started" suggests sign-in leaves intents behind. The base class should probably consume them, so subclasses begin clean. That needs a look when I write it. RebateTest keeps its own @Before to launch its activities. That only works if JUnit runs the superclass @Before first, which it does. Its setUp no longer needs to throw Exception.

I move the list helpers to TestSupport rather than keep them on FundsTest. A composition helper fits the existing style, where launch, click, text and settle are already TestSupport statics. Inheritance alone would not cover tests outside the hierarchy. The helpers RebateTest and the others want go there as well: rowText, pick, and assertStarted.

The tests should pin down exactly what they did before. In SubordinateMerchantActivityTest, level 1 ends with 12 rows after two scrolls and shows the noMore footer. Level 2 shows 5 rows, with 南山五金 first. Reopening level 1 still gives 12 rows. If any count shifts after the move, the base class setup or the helper behaviour has changed. I also need to check the imports here: the After/Before imports go and ServerTest comes in.